The pager-indicator data binding class, and its siblings for the sign-light panel and the edit form and input layouts, do not work against the real androidx data binding library. They import an unclear type `b.l.f_2`, use `ViewDataBinding.g_2`, and override or call methods with short, opaque names such as `E`, `O`, `P`, `U`, `S`, `Y` and `b0`. None of these match the library's API. The library also expects a variable-setting method that these classes lack. The wanted outcome is that these binding classes compile against androidx and behave as proper ViewDataBinding subclasses, so the layouts can be inflated and bound normally.

Today `PagerIndicatorBinding` takes an `f_2` as its binding component and asks `ViewDataBinding.S` to map the three views. The indicator comes from slot 2 and the pager from slot 1. After the super call it clears the root layout's tag, then calls `b0(root)` and `this.P()`. Its overrides `E`, `O` and `P` manage `mDirtyFlags` under a lock, and `P` ends by calling `Y()`. From the way they are used, these names almost certainly correspond to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Because the names differ, the overrides do not line up with the library's abstract methods, and the class cannot be a real `ViewDataBinding`.

The fix is to rename each of these to its androidx equivalent and leave the logic alone. The slot order stays as it is, including the reversed indicator and pager arguments, as do the count of 3, the dirty-flag values 1 and 0, and the synchronization. I am not adding any real binding logic, because the layout has no expressions. `setVariable` is also abstract on the library class, so I add an override that accepts any call and returns true. The layout declares no variables, so there is nothing to assign.

The same mechanical rename applies to `SignLightPanelBinding`, `EditInputBinding` and `EditFormItemBinding`, which share the same pattern with 12, 3 and 8 slots. The base classes, such as `PagerIndicatorBindingBase`, probably still declare constructors that take `f_2`. They need a look and must take `DataBindingComponent` instead, or the `super` calls will not compile. Any other code that calls these short names on the bindings also needs checking.

A test should inflate each layout and construct its binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `invalidateAll()` sets it true again. Finally, it should confirm that the pager and indicator fields hold the views from the expected slots, and that `onFieldChange` returns false.